The login-or-register chooser fragment still launches the registration flow through the older intent helper and reads the flow's request code under its old name. Other screens now build activity intents and request codes a different way. This screen should match them, so there is a single convention to maintain, while the registration launch and result handling behave as before.

Today LoginOrRegisterChooserFragment builds the registration intent with IntentBuilder.get from the levelup_activity_registration_flow string resource. It starts it with startActivityForResult using FlowType.REGISTRATION_FLOW.code. The comment says the result comes back to onActivityResult under the registration flow code. Sibling fragments such as the claim and URL interstitials are moving to IntentFactory.createIntent and FlowType's requestCode. If this fragment keeps the old helper and field name, it probably stops compiling or stays as a leftover copy of the old approach.

So I swap the import to intents.IntentFactory, call createIntent with the same context and resource, and pass REGISTRATION_FLOW.requestCode. Launching from the fragment stays the same. onActivityResult must still compare against the same request code, and it probably needs the same rename, so I have to check that part of the file. A test should confirm that tapping register starts the registration activity with the registration request code, and that the result reaches this fragment's handler.